The car service detail screen has three problems. A failed data request fails silently, and the user gets no message. The banner auto-scroll stutters after it wraps back to the first page. The scrolling timer keeps running after the screen is closed. All three should be fixed.

In the request callback's onError, the code only calls printStackTrace, so the user sees a blank or stale page and no feedback. A toast built from the existing data_error string resource fixes that. In the banner handler, when the count reaches the end, the code calls banner.setCurrentItem(0, true) and resets viewPagerCount to 0. The next tick then moves to item 0 again, which means one interval passes with no visible movement. The counter should become 1 after the jump to 0, so the next tick advances to page 1. I still need to check how viewPagerCount is used before setCurrentItem in the other branch to confirm this off-by-one.

The Timer is created with new Timer(true) and scheduled at 1000 then 4000 ms, and nothing cancels it. After the activity finishes, it keeps posting to the handler, which leaks the activity and may touch a destroyed view. I plan to override onDestroy to cancel the timer, set it to null, and clear the handler with removeCallbacksAndMessages(null) before calling super. Nulling the timer keeps the existing null check that guards creation consistent. A test should check two things: after destroy, no further handler messages arrive, and after a wrap, the next tick shows page 1.